The home screen's category tab row is hard to work with. Its callback parameter and internal casts use opaque function types, so callers cannot just pass a normal Kotlin lambda. The unselected tab background points at an unclear external value rather than a real colour. The list padding is built from bare floats, not dp values. I want the row to take an ordinary `(Int) -> Unit` selection callback, consistent with the item content it renders. It should still scroll to the selected tab when the selection changes. Unselected pills should look like the translucent white pills of the message-category tabs.

Today `HomeCategoryTabsRow` declares `onCategorySelected` as `a5.k_2<Int, Unit>`. It remembers a scroll effect by building an instance of a generated-looking class, `HomeCategoryTabsKt$HomeCategoryTabsRow$1$1`, from `listState` and `selectedCategoryIndex`. It then casts that effect to `a5.n_2` before handing it to `b_2.f` with `selectedCategoryIndex_key`. The lazy row content is cast to `a5.k_2<Any?, Unit>`, and the padding comes from `c0_2(16f, 11f, 16f, 11f)`. `HomeCategoryItemContent` is moving to real Kotlin function types: `(Int) -> Unit`, `() -> Unit` and `EnumEntries`. This row then becomes the odd one out, and a lambda from Kotlin code would not fit its parameter.

I'm switching the parameter to `(Int) -> Unit`, and the two casts to `Function2<Any?, Any?, Any?>` and `Function1<Any?, Unit>`. For the effect I'd rather not keep that oddly named class. I'll write the remembered value as a `suspend CoroutineScope.() -> Unit` lambda that calls `scrollToSelectedTab(listState, selectedCategoryIndex)`. That helper still needs a look to confirm it exists with that signature and does the same scrolling the old effect body did. A suspend lambda with a receiver compiles to a two-argument function (scope plus continuation), so the `Function2` cast that `b_2.f` expects still holds.

For padding I'll use `PaddingValues(16.dp, 11.dp, 16.dp, 11.dp)` and add the `dp` import. This keeps the same 16 horizontal and 11 vertical values but makes the unit explicit. The arrangement `l_2.g(10f)` stays a float, as does the rest of the layout plumbing. I'm only touching what blocks ordinary callers or reads wrongly.

`unselectedBackground` currently reads `R4.a_2.j`, whose meaning is unclear. I'll replace it with a concrete `z_2.c(234881023)`. That is 0x0DFFFFFF, a faint translucent white, the same pill the message-category tabs use. I'll leave a comment saying the value was chosen to match those sibling tabs, since it is an inference from visual consistency and not from a definition.

Edge cases. The remembered lambda captures `listState` and `selectedCategoryIndex`, so it must be rebuilt whenever either changes. The existing `changedInstance` checks plus the remember sentinel already handle that, and the effect is keyed on the selected index, so a new selection relaunches the scroll. Reselecting the same index should not rescroll. Any caller still passing an `a5.k_2` instance needs updating, so call sites of `HomeCategoryTabsRow` need a check.

A test should pin down several things:
- Tapping a tab invokes the plain lambda with that tab's index.
- Changing `selectedCategoryIndex` brings the tab into view.
- Unselected pills use the same translucent white as the message-category tabs.
- Content padding is 16 dp horizontal and 11 dp vertical.